The technical manual screen builds its PDF view through a chain of one-letter calls (v, a, e, …) that don't fit the PDF viewer library the app is moving to. It should use that library's named configuration calls, with the same behaviour: same page, swipe, spacing, scroll handle and callbacks.

Today `TechnicalManualActivity` calls `pdfView.v(uri)`, then `a(0)`, `e`, `b(true)`, `d`, `g`, `h(10)`, `f`, and `c()`. I read that chain as source, default page, page-change listener, swipe, load listener, scroll handle, spacing, error listener, and finally load. The other viewers are being moved onto the `com.github.barteksc.pdfviewer` listeners, so this screen should probably use that library's named configurator too. That means `fromUri`, `defaultPage`, `onPageChange`, `enableSwipe`, `onLoad`, `scrollHandle`, `spacing`, `onPageError` and `load`, with the same arguments.

The main risk is the error callback. The old listener type was `OnErrorListener`, and it is becoming `OnPageErrorListener`. The static `onLoadError` method reference must still fit the new listener's signature. I still need to check that, and to confirm the old imports in this file are replaced. A manual check should open a manual and confirm it starts at page 0, swipes, and reports page changes, load and page errors.